The game-jobs test runs several scenarios in sequence inside one test method. Between scenarios it resets only some state. Sometimes it restarts the fake union server and sometimes it doesn't. Stored SDK preferences, granted phone permission and the previous run's activities carry over into the next scenario. That makes each case depend on the ones before it, and mistakes are easy when cases are added or reordered. I want every case in the test to start from the same clean baseline, the way the new screen tests will need it.

Right now GameJobsTest separates its cases by calling forgetState(), the @After hook in AppTest. Sometimes it follows that with startServer(), so the two-call pattern is repeated inconsistently. forgetState() clears the SDK singletons, the EasyWindow list, StartApp's records, the JS answers and the scripts. It does not touch the "union_sdk" shared preferences or the READ_PHONE_STATE grant. StartApp.reset() also just drops its controllers, so activities still open from the last case are never destroyed.

I'll add one protected helper in AppTest, nextCase(). It calls forgetState(), starts a fresh server, clears the "union_sdk" preferences, denies READ_PHONE_STATE and turns off the rationale flag. Every case boundary in GameJobsTest will use it instead of the hand-rolled pairs. The new ScreensTest needs exactly this when it moves between privacy and permission scenarios, so the helper should live in the base class and not be copied into each test. I considered putting all of this into forgetState() itself. I'm not doing that because forgetState() is also the @After hook, and restarting a server after the last test would be wasted work.

StartApp.reset() should close its controllers before clearing them. I'm also moving the reset call ahead of the singleton wipe, so activity teardown still runs while the SDK instances are still in place. In the same vein, the loop that handles finishing activities should use controller.close(). Denying the permission by default matters: cases that expect the granted path still go through StartApp's allowPermissions. The test to watch is whether each GameJobsTest case still passes with no leftovers from the case before it.